The generated object maps that restore `ChatAuthData` and similar models still treat enum fields such as `inputType` as nullable. They store whatever the enum reader returns, and the fields now appear to expect a guaranteed value. Both the parcel read path and the JSON read path should give these fields a non-null enum. A missing or unreadable value should fail at read time instead of leaving a null behind.

Right now `read` takes `Serializer.readEnum(p, InputType::class.java)` and the JSON branch takes `JacksonJsoner.readEnum(InputType::class.java, jp.valueAsString)`. Both results are cast to `InputType?` and assigned straight to `value.inputType`. If that property is now a non-null `InputType`, which seems likely, the assignment no longer type-checks. The same pattern shows up in the other object maps for `iconType`, `blockType`, `openedFrom` and `type`, so I want one consistent fix across all of them. Other maps not in front of me probably need a look too.

I'll keep the existing nullable cast and add `!!` to the result. That keeps the generated style intact and makes a null fail loudly. A fallback default via `?:` would hide corrupt parcels or unknown JSON strings behind a plausible value, which is worse. Making the field nullable again would undo the model's intent. The field order in the parcel read stays as it is.

The edge case is a null returned from `readEnum`, for example from a JSON null or an unrecognised string. That now throws a `NullPointerException` partway through reading. Tests should cover a parcel round-trip and JSON parsing of a valid enum value, plus the throw when the value is absent.